Tapping a row in the overview list crashes the app when the row's shield count is not one and its dispatched-shield list holds fewer than two entries. It happens, for example, when the count is zero. Such rows should still open the next screen, without dispatch extras, instead of crashing.

In the item click handler, a row whose getSHDNum() equals 1 puts only getDispatchSHD().get(0) into the bundle as Dispatch1. Every other case falls into an else branch that unconditionally reads get(0) and get(1) for Dispatch1 and Dispatch2. If the list has zero or one element, that throws an index exception. The existing comment promises "the first two shields" without saying that two must exist.

I will change the else into an else-if that requires getDispatchSHD().size() > 1. When the list is shorter, DispatchInfo is still put, no dispatch extras are added, and the screen still opens. I choose the list size over the declared count because the size is what the get calls actually depend on. The receiving screen probably needs a look to confirm it tolerates missing Dispatch1/Dispatch2. The count-equals-1 branch still assumes one element, so that assumption stays. Tests should cover size 0 and size 1 with a count other than one, and size 2.